The coupon detail screen no longer lines up with the current coupon data model. It still reads fields under names the model does not use, such as the using start and end times, remaining quantity, member-tier flags, online/offline availability, the store and the exchange point cost. Because of this, the detail view cannot build against the model. Please bring it back in line so the screen reads the same values from the model's current fields. Validity checks, period text, button states, store card, analytics and gift-cart hand-off should all behave as they do now.

The detail view reads its bound CouponData throughout. isInvalidGift compares usingEndDateTime and usingStartDateTime with the current time. addUsePeriod switches on periodType and builds text from usingStartOffsetDays and usingDays. The button setup checks onlineAvailable and offlineAvailable. addStoreInfo and onStoreClick read o2oStore. addMemberTier walks memberTiers. The exchange dialogs and the point row use exchangePoint, and analytics and the gift cart use coupon.id. The model no longer has any of these names. Its builder is now Builder rather than Builder2. MisaRiaManager fills it with startDate and expireDate style dates, remainingCount, online/offline, locationList, percentValue and startTimeMillis, and the model now carries useDurationType, useDuringDay, useAfterDay, hasMemberTierLevel, isMatchMemberTierCondition and salePageId directly. PointExchangeStateAction already reads remainingCount, expireDate and percentValue. This view is the part still on the old vocabulary.

My fix is to rename the view's reads onto the fields the model and its builder actually fill. I do not want to add accessors or aliases to CouponData with the old names. The builder code in MisaRiaManager decides which detail value goes where, so reading those same fields keeps one meaning per value. An alias layer would hide that and could drift. The pairs are: usingEndDateTime to useExpireDate, usingStartDateTime to useStartDate, takeStart/EndDateTime to startDate/expireDate, remainingQuantity to remainingCount, periodType to useDurationType, usingStartOffsetDays to useAfterDay, usingDays to useDuringDay, memberTierLimited/memberTierMatched to hasMemberTierLevel/isMatchMemberTierCondition, memberTiers to tierLevels, name to title, couponCode to code, giftDetailId to salePageId, o2oStore to locationList, and onlineAvailable/offlineAvailable to online/offline.

Two mappings read oddly and need care. The builder puts detail.Id into startTimeMillis and ExchangePointCost into percentValue. The reason for those names is unclear. Still, they are where the values live, and PointExchangeStateAction already treats percentValue as the point cost. So analytics tracking, onUseOfflineClick, onPrimaryClick and onExchangeConfirm use startTimeMillis as the coupon id. showPointExchangeDialog and the exchange-point row use percentValue. The int truncation of the point cost and the "#,##0" formatting stay as they are. onExchangeConfirm still serialises the bound coupon while taking the id from its argument, and I keep that.

The logic itself must not move. Every comparison, null check and branch order stays the same. Absolute periods still need both dates non-null. Relative periods still add one to the offset to pick the "now" or "not now" wording, and fall back to the date range for the listed statuses. A null exchangeChannel still counts as All. A null tier list still gives an empty name. A deleted or invisible store still hides phone and navigation, and the later phone check still overrides that. Places that dereference useStartDate or useExpireDate without a null check behave as they did with the old fields. Whether the builder always sets those dates for Relative coupons probably deserves a look, but I am not changing that here.

Other callers of CouponData and Builder2 across the project probably need the same treatment. Anything still constructing Builder2, or reading the old field names, should be found with a project-wide search. Gson serialisation in the gift cart path now emits the new field names. Whatever parses that cart info on the other end should be checked against that.

Tests should build coupons through Builder and pin behaviour. isInvalidGift should hold for direct gifts with expired, used or not-yet-started coupons, and for non-direct coupons that are sold out, past the take end, or tier-mismatched while logged in. The relative period text should use offset 0 and offset 2 with the use-days value. The point dialog should show 150 for 150.9. The analytics and gift-cart calls should receive the value the builder stored from detail.Id.